The accessor that hands out the cached user status (coins, cash, bid, message count, guide status and similar flags) on HomeDataManager is called `getStatus2`. The name gives no hint why there is a "2" and reads like a leftover or a second, different status. This confuses anyone reading the code. Every screen, adapter, loader and test that reads the status should use one plainly named accessor, `getStatus`, and no caller should still use the old name. What each caller reads and how it treats a missing status should stay the same.

Today every consumer of the cached status goes through `HomeDataManager.getInstance().getStatus2()`. In MeFragment that covers the page-view analytics value in `init`, the status view in `updateStatus`, the uid/bid strings built in two places, and the message-box click event. The same call sits in WithdrawAdapter, OfferwallLoader, MessageBoxActivity, WithDrawingActivity and MainFragment, and in several instrumentation tests. The numbered suffix is the problem. It suggests that another status exists alongside this one, and readers have to check that it doesn't. The need is naming, not behaviour.

I want a straight rename of the accessor to `getStatus` at every call site, not a new wrapper that delegates to the old method. A wrapper would leave two names for one thing, which is the confusion I'm removing. Before renaming, I need to look at HomeDataManager to see whether a `getStatus` already exists there with a different meaning, and whether any other members still carry the "2" naming. The method itself is defined there, so it must be renamed in the same pass or nothing compiles. I'm keeping local variables such as `status2` in MainFragment and `statusBean` elsewhere as they are. Null handling also stays as it is: `updateStatus`, WithdrawAdapter, OfferwallLoader and WithDrawingActivity check for null, and the other call sites dereference directly. Changing that is a separate concern from the name.

Several test files call the accessor, including LeaderBoardActivityTest, TaskRewardCoinFragmentTest and ScratcherNewActivityTest. They must move to the new name too. The coin test is the useful guard. It calls `refreshStatus`, reads the status, and waits until the accessor returns a different object. That pins down that the renamed method still returns the live cached instance, and that a refresh replaces it. Mutating the returned bean, as `setGuide_status(1)` does, must still affect what later reads see.